The illustration-with-text lambda in the lending web-flow intro components no longer compiles. It still refers to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, but the Compose runtime and UI classes this project builds against, and that LendingWebFlowUi.IllustrationWithText expects, go by other names. The class needs to use those same types so the module builds again. Its behaviour must stay the same: the arguments keep their order, and the stored int is forwarded with bit 1 set.

Today IllustrationTextLambda holds two strings, two floats, a Modifier and an int. Its invoke casts the first argument to Composer and ignores the incoming flags. It then calls LendingWebFlowUi.IllustrationWithText with the stored values and updateChangedFlags(enabled | 1). The neighbouring lambdas (StepsCardLambda, CompletePaymentSectionLambda2, ScoreCounterLambda, InsuranceScreenContent) are moving to the project's naming: the composer is androidx.compose.runtime.o, the flag helper is a0.M, and the modifier type is androidx.compose.ui.q or t. This class has to follow, or its calls won't match IllustrationWithText's signature. For this lambda the modifier type is q, the same as InsuranceScreenContent and unlike the t used by StepsCardLambda and others. The names are unclear on their own, so I'll confirm that IllustrationWithText's parameter really is q.

The change is only to types and imports. The field and constructor parameter become q, the cast becomes o, and updateChangedFlags becomes a0.M, presumably the same function under its project name. The argument order and the `enabled | 1` expression stay exactly as they are, and the flags passed to invoke are still ignored. I'm leaving Unit.INSTANCE alone even though ScoreCounterLambda switches to Unit.a. Whether INSTANCE still resolves needs a look. A test should invoke the lambda and check that IllustrationWithText receives the stored values in constructor order, with the flags built from the stored int with bit 1 set.